The edit-profile screen has fallen out of step with the shared helpers it relies on. Those helpers (number parsing, status messages, birthdays, toasts, the progress dialog, thumbnails, and the status, location, avatar and server-time loaders) have been given new, consistent method names across the project, and the profile activity still calls them by their old names. The screen should use the current names so it builds with the rest of the app. Every profile edit must behave exactly as it does today, and the analytics events must report the same values.

EditProfileActivity calls into a number of small helper classes. It parses the stored status message into an index with NumberParser.parse and uses that index to preselect the status dialog. It saves fields through StatusUpdater.update. It builds status text with StatusMessageUtils.getStatusText and logs the age through BirthdayUtils.parseAge. The location chain pushes fixes into dataManager.setLocation, sends them with LocationUpdater.update, and clears them via ServerTimeLoader.load. The photo flow shows ToastUtils.show on a failed pick, calls dialog.show on a ProgressDialogFragment, and runs ThumbnailGenerator.generate and AvatarUploader.upload.

The helpers are being brought onto one naming scheme, so those old names are going away. The data loaders and updaters take a uniform load, apart from the server time fetch, which becomes fetchServerTime. Other callers are following along: UserProfileActivity already moves from getCurrentUser to getUser and swaps its one-letter Realm calls for equalTo, findFirst and findAllAsync().asObservable(). This activity has to match or the build breaks. The fix is purely at the call sites: parseIntOrDefault, load, getStatusMessage, getAgeSafe, updateLocation, fetchServerTime, showToast, showSafely and create. I still need to check each helper's new signature, to confirm the argument lists and return types match what the old names took and gave.

I could keep the old names alive as deprecated aliases inside the helpers, which would make this file untouched. I'd rather not. Two names for each operation is the inconsistency the rename is meant to remove, and aliases would hide stale callers instead of surfacing them at compile time. The chained RxJava code also needs no restructuring. Every replaced call sits in the same position in its pipeline, still feeding observeOn and subscribe the same way.

The parts most likely to drift in meaning are the ones where the new name hints at different behaviour. parseIntOrDefault must keep returning 0 for a missing or unparsable status message, so the dialog still preselects the first option instead of throwing. getAgeSafe reads as tolerant of bad input. I should check it gives the same age that parseAge did for a valid birthday, so the "Age" attribute on the "Change BirthDate" event keeps its meaning. Similarly, getStatusMessage has to produce the same display text, because it fills both the adapter title and the "Value" attribute of "Change Status Message". showSafely on the progress dialog is worth a look too. If it quietly skips showing under some condition, the later dismissal in the upload callbacks should still cope with a dialog that never appeared.

The location comment refers to updateLocation as the chain in which the steps that store latitude and longitude must stay ahead of the upload. Moving the method reference to dataManager::updateLocation leaves the order of steps in that chain as it was. The ordering guarantee stays the same: the fix is stored before the address lookup and before the upload reads getLatitude and getLongitude back. Other activities probably use some of these helpers as well. Those call sites need the same treatment in this pass so nothing keeps a reference to a removed name.

For tests, the main checks are that the project compiles and that behaviour is unchanged. The status dialog should preselect the index parsed from the stored message and fall back to 0 when the message is empty or non-numeric. Saving a field should still move it from UPDATING to its result state. Deleting the location should still clear it once the server time arrives. A photo pick should still crop, generate a thumbnail and upload both files, with the progress dialog shown and later dismissed. The analytics attributes for status and birthdate changes should carry the same values as before.